The dependency graph sometimes orders dependables wrongly. When a dependable that is required by another one appears earlier among a sibling's dependencies, it can end up after the thing that needs it. Every dependable must come after all of its dependencies, with the root last.

Right now buildGraph puts the root into the list first. buildGraphImpl then appends each dependency before it recurses into that dependency's children, and the list is reversed at the end. That is a pre-order walk, and reversing a pre-order walk is not a valid topological order once dependencies are shared. Take a root that lists B and then A, where A also depends on B. The list becomes root, B, A, with B skipped under A because it is already present. Reversed, that gives A, B, root, so A comes before the B it needs. I want a post-order walk instead: a dependable is recorded only after its children. I will insert each one at index 0, and the root at index 0 last. That way the existing Collections.reverse step still produces dependencies first. Simply appending in post-order and dropping the reverse would give the same order, but inserting at the front keeps the rest of buildGraph untouched.

One edge case needs care. A dependable is no longer in dependables while its own children are being walked, so the contains check cannot stop re-entry. I still need to confirm that the cycles bookkeeping in buildGraphImpl prevents endless recursion on a cycle. A test should cover the shared-dependency case above and expect B, A, root. It should also cover a diamond and confirm that a cycle still raises DependencyCycleException.